The channel promo dialog is still built on the old ad base class and calls the old listener methods (onAdShown, onAdClicked, onAdClosed). The custom ad callbacks have been consolidated into a single interface for the app's own interstitial. The promo needs to report shown, clicked and dismissed through that interface so the ad slot that opens it gets consistent events.

ChannelPromoDialog extends BaseDialogFragment. It calls listener?.onAdShown() when the view is created, onAdClicked() from its close-notification helper, and onAdClosed() in onDismiss. The interface it should follow now exposes onShown, onClicked and onDismissed. RewardedAdDialog is also moving off its ad base class onto a plain DialogFragment. So I'll do the same here, extend androidx DialogFragment directly, and rename the three calls to match. I could keep a base class and map old names to new ones, but that just adds indirection. It's also probably why the dialogs used different callback names in the first place.

Some behaviour quirks stay as they are, and I'm keeping them out of this change. onShown still fires on every view creation, not once per dialog. notifyClose still reports a click. onDismissed fires on every dismissal, including back press and after a subscribe click. I need to confirm that nothing the old base class provided (style, injection hooks) is relied on here, and that the listener field's type is CustomAdCallbacks. A test should show a fresh dialog, check that onShown happens, then dismiss it and check that onDismissed is called exactly once.